The tests still fetch the database through `SupermarketApp.getDatabase()`. The application class now exposes the database as a Kotlin property, `SupermarketApp.database`, so these calls need to move to it. The test suite should keep compiling and checking stored rows the way it does today.

In the product limit test, the test saves products until the screen finishes. It then counts the rows in `product` where `remove = 0` and expects 5. It also checks that both add-product activities finish at once when created. The count runs through `SupermarketApp.getDatabase().rawQuery(...)`. With access on `SupermarketApp` becoming the `database` property, I switch that one call to `SupermarketApp.database.rawQuery(...)`. The query, the `use { it.count }` block and the expected value stay exactly as they are.

The same rename is needed in the person, catalog, list-product, service and SKU tests, and in any other caller of `getDatabase()`. I'll search the project for leftover calls. If the property is a lazy or late-init value, it probably still has to pick up the database that `DatabaseSetup.createDatabase` makes in the tests; that needs a look. No new test is needed. The existing assertions, unchanged, confirm that behaviour is the same.